The amount dialog for alerts gets its host screen by having AlertsDisplayActivity put itself into the fragment arguments as a Serializable. An activity does not belong in a Bundle. It forces the activity to be serializable, and the saved reference can go stale when the dialog is restored. The dialog should find its host another way, so the activity no longer travels in the arguments.

At present, AlertAmountDialog.onCreate reads three things out of its arguments: the Alert, the completion AlertChannel, and the AlertsDisplayActivity under "com.dortevik.extra.ACTIVITY_CLASS". showEnableDialog stores `this` under that key, and its comment admits the activity implements Serializable only for that reason. After a configuration change or process restore, the restored arguments would not give back the live activity, so the dialog could end up calling into an old or copied instance. The fragment already has a proper link to its host through getActivity(), so I'll cast that to AlertsDisplayActivity and drop the key from both sides.

This relies on the dialog only ever being shown from AlertsDisplayActivity, and I'm changing the comment in onCreate to say that the host must be the alerts screen. Other callers that pass the activity, and whether AlertsDisplayActivity still needs to be Serializable, still need a look. A test should show the dialog from AlertsDisplayActivity, recreate it, and check that saving reaches the current activity. It should also cover a null completion channel.